The sign-in code in the login screen keeps a pointless second copy of the FCM token just to use it in the sign-in report. The JavaScript bridge's toast method also takes a cryptic parameter name. Both make the code harder to read. Tidy them up without changing behaviour.

Right now `requestSignIn` copies `fcmToken` into a local `fcmToken2` just before calling `postSignIn`. The only reader of that copy is the response callback, which puts it into `objReport` under "param_token". The alias adds nothing for a reader, so I'll drop it and use `fcmToken` directly. For the anonymous `Callback`, that only compiles if `fcmToken` is a field or an effectively-final local, so I need to confirm which it is. There is one subtle difference. A field is read when the response arrives, not when the request is sent. If anything can rewrite the token in between, the report could carry the newer value. That is probably harmless, but I want to check where `fcmToken` is assigned.

The `showToast` parameter on the JavaScript interface, currently `tx`, becomes `message`. Java parameter names don't affect how JavaScript calls the bridge, so web callers stay unaffected. In the same spirit, `onRewardedVideoAdFailedToLoad` in the ad activity gets `errorCode` instead of `i`. No test should need changing. The key check is that a successful sign-in still reports the same token value in "param_token".